Instance fields in our Swing screens and dialogs, such as ContainerInscanDialog, are declared final in some classes but not in others. The project's field declarations should follow one plain style without final. No behaviour change is wanted; this is about readable, uniform code.

ContainerInscanDialog marks ticket, IDCodeField, containers and lblMessage as final. The same classes, and many neighbours, also hold plain mutable fields next to the final ones. Examples are DialogFind's table and actionSort, CleanRoomScanPanelExample's shown and lastID, and ScreenSoilCount's count. The final modifier therefore follows no visible rule. It was probably added piecemeal. I could make every field final where possible instead. But much of the surrounding code already has fields without it, though the protected fields that subclasses of PWBGenericScanPanel and EntityFieldTS work with are declared final. Dropping final is the smaller, consistent move. I keep static final constants such as WARNING_TIME, since they are true constants.

Semantics stay the same. Each field is still initialised once, either inline or, for ticket, probably in the constructor. Lost with it are the compiler checks that ticket gets assigned and that no field is reassigned, so I still need to look at the constructor to confirm it assigns it. The same edit goes through the other panels, screens and dialogs. No behavioural test applies beyond a clean compile and the dialogs opening and scanning as before.